The edit-head toolbar and the other self-stock screens still use the old group type for the current stock group. Now that StockGroupManager hands out one common group type, these screens have to use it too, so that the page names they build for statistics still come out right.

EditHeadToolBar builds a statistics tab name. At index 0 it uses "zixuan_edit_biaotou". For any other index it asks StockGroupManager.getInstance().getCurrentGroup() and builds "zixuan_fz" plus either "zx" (when the group is null) or the group's getCbasId(), then "_edit". The local variable is still declared as ZixunGroup, and the file imports that type. The manager's getCurrentGroup now returns StockGroup, so this no longer fits. EditStock uses the same accessor and LastStockSearchResultView uses getGroups with the old StockGroupInfo type, and both need the same retyping.

I could add a cast or an adapter, but the manager exposes one group type everywhere. Retyping the variable and swapping the import is the smallest change, and the tab-name logic stays as it is. I should check that StockGroup still offers getCbasId. The null branch probably never fires now, because getCurrentGroup falls back to the all-self-stock group; I keep the check anyway. A test should confirm that the produced tab name for a non-zero index is unchanged.